Beauty store promo slots that have no url and no images are still flagged as multi-image slots, even though they end up rendered as a single image. They should be treated as single-image slots so they display and behave consistently with what is shown.

In the bind method, isMulti is set purely from promoSlot.url being null or empty. The fallback check right after it already sends a slot to the single-image path when images is null or empty, and the comment says getImageLink then gets the empty url. So a slot with no url and no images gets the single-image treatment in that branch but keeps isMulti true. If isMulti is read further down in the bind, which probably needs a look, that part treats a single-image slot as a multi-image one.

I'll fold the image check into isMulti itself: no url and a non-null, non-empty images list. That puts the flag and the rendering path in agreement. The existing fallback condition becomes partly redundant, but leaving it costs nothing. Tests should bind slots with an empty url and null images, with empty images, and with populated images, plus one with a url, and check that isMulti is true only in the populated case.